Our `VolleyRequestHelper.ResponseListener` implementations don't agree on the error type in `onErrorResponse`. Some use an unclear `i.a.a.t` class, and others use one of several differently packaged `RequestError` classes. The build breaks or stays fragile as a result. Every listener should take Volley's standard error type, so the code compiles consistently and is readable.

In this adapter, the anonymous `ResponseListener` passed to `VolleyRequestHelper.get` for the org-list request overrides `onErrorResponse(t error, int object)` and imports `i.a.a.t`. Across the project, other listeners declare the same callback with `RequestError` taken from a scatter of packages: `app.net.request`, `app.net.core`, `app.network.core`, `app.http`, `app.request` and others. An override only compiles if its parameter type matches the interface exactly, so these can't all be right. The meaningless name also hides what the type really is. I'll standardize on `com.android.volley.VolleyError`, since the helper is built on Volley. I'm not adding an alias or wrapper class, because that would just be another indirection to keep in sync.

The change is a swap of the import plus the parameter type. The empty error body stays as it is. The interface in `VolleyRequestHelper` probably has to declare `VolleyError` too, and that still needs a look, along with every other implementer. The test is simply that the project compiles with one error type everywhere.